The user management screen keeps retrying its user-list fetch every two seconds while a token refresh is pending, and it keeps doing so even after the screen is paused or left. Those orphaned retries can pile up across resumes and fire requests for a screen that is no longer visible. A missing login session can also crash the fetch. Retries should stop when the screen is not in the foreground, and a missing session should simply skip the request.

Right now getServerUserList creates a fresh Handler each time it has to wait. It does this when isNeedRefreshToken() is true, and again on a -40001 error after calling TokenManage.refreshToken(). It then posts itself with a 2000 ms delay. Nothing ever holds those handlers, so nothing can cancel their callbacks. onResume calls getServerUserList every time, which means each resume during a slow refresh can start one more independent retry chain. A chain posted before onPause keeps running after the activity is paused. The method also reads mLoginSession.getDevice() with only oneServerUserInfo checked for null, so a null session probably throws.

I'll keep a single Handler field and route both retry posts through it. Then removeCallbacksAndMessages(null) can clear everything in onPause. Most other screens tie cleanup to onDestroy or onDestroyView. Here onResume already refetches, so cancelling on pause loses nothing. I'll also clear the queue at the top of onResume before fetching, so a stray retry can't run alongside the new call. The -40001 path wraps its retry in a try/catch, and that stays as it is; only the handler it posts to changes. I'll add mLoginSession to the early-return null check, which leaves the list untouched.

A test should pin down four things. After onPause, no queued retry calls getServerUserList again. Several quick resumes while a refresh is pending leave at most one pending retry. A null mLoginSession returns without a request and without throwing. A -40001 response still schedules one retry while the screen is resumed.